On the user level screen, if loading the profile or the awards fails, the error reaches the Rx subscription, which has no error handler, and the app can crash. A failed load should not take the screen down. It should be logged so the cause can be investigated.

The fragment combines a profile stream with an awards stream using Pair::create. It observes the result on AndroidSchedulers.mainThread() and subscribes with only onProfileAndAwardsLoaded. A subscription with just a success consumer has no place to deliver an error. So a network or parsing failure in either source probably goes to RxJava's global error handler, and that usually crashes the app.

The smallest fix is to give this subscribe call a second consumer that logs the throwable with Log.e under the fragment's TAG and a short message. That needs the android.util.Log import. I could instead add onErrorReturn or retry logic upstream, but that means picking fallback data, which this screen doesn't clearly have. Logging keeps the current behaviour when both loads succeed. The catch is that on failure the screen just stays unpopulated, with no message to the user. A test should check that an erroring profile or awards source no longer throws out of the subscription.